FindDoctorActivity looks up several views and a fragment container by raw integer literals instead of named resource references. Those numbers break whenever the resource table is regenerated, they can silently point at the wrong view, and they tell a reader nothing. The doctor tab, the hospital tab and the selection-panel container should be referenced by their resource names, so the code stays correct and readable.

In FindDoctorActivity, the click listeners for the doctor and hospital tabs are attached through findViewById with the literals 2131165883 and 2131165889. The select-item fragment is swapped in with replace on container 2131165308. These IDs are assigned at build time, so any change to the resources can shift them. The code then compiles but fails at runtime or finds the wrong view. Elsewhere in the same file, names like R.anim.dialog_in_down are already used, so R is available here. I map the literals to R.id.relative_doctor, R.id.relative_hospital and R.id.chooseArea.

The same container number shows up as R.id.chooseArea in other activities and fragments, which supports the mapping. Other classes get the same treatment, and one of them needs an added R import. This file probably doesn't. Behaviour should not change: the isPanelOpen check and the fragment tag string stay as they are. A test should confirm that tapping each tab still triggers its listener and that the selection fragment still lands in the choose-area container.